Tapping the fan count or the followed count on the profile screen goes through click handlers that still call `getFansNum()`, `getFocusNum()` and `getUserId()` on `ProfileInfo`. Now that the profile model exposes these values as plain properties, those calls no longer fit it. Both taps must keep working exactly as they do today.

In branches 5 and 6 of this dispatcher, p1 is cast to `ProfileInfo` and the receiver to `ProfileScreenActivity`. If the count is 0, a toast appears: `imi_toast_profile_none_fans` for fans or `imi_toast_profile_none_followed` for followed. Otherwise `IvpFollowActivity` opens with `targetId` set to the user id and a `type` extra. Branch 6 passes 1 for the followed list, and a comment says type 0 opens the fan list. The handlers reach the model through Java-style getters. Since `ProfileInfo` probably now declares `fansNum`, `focusNum` and `userId` as Kotlin properties, those getter calls do not compile from Kotlin. I will switch to property access rather than add compatibility getters, which would duplicate the accessors. `DispatchingAction` already reads `capturedVar.userId` this way.

The same model cleanup reaches other call sites. `NetworkDalsaVoBean.userId`, the `EmotionUtils` VIP check and the argument order of `ImpressionActivity.start` all need matching updates, and other callers of the old getters still need a look. A test should confirm three things. A zero count shows the right toast and starts no activity. A non-zero fan count starts `IvpFollowActivity` with the profile's `targetId`. The followed branch passes type 1.